The QR-code view loads the user's avatar through our shared ImageLoader's Glide-style `with(...)` chain, and that call no longer fits the reworked ImageLoader API. The view must keep producing a QR code centred on the avatar, or on the bundled default image if loading fails.

Today ImageQRCodeView calls ImageLoader.with(getContext()).asBitmap().load(personalICon).dontAnimate().listener(...). A RequestListener<Bitmap> routes both the success and failure callbacks into loadQrCode. On failure it decodes R.drawable.common_doctor, so the code still appears with a default centre. The shared ImageLoader is being reshaped around one-shot "load into this ImageView" helpers, as the other call sites show. This view is different: it needs the raw Bitmap and a listener, not an ImageView target. The simplest faithful fix is to call Glide.with(getContext()) directly with the same chain, and swap the import. I am not adding a bitmap-with-callback helper to ImageLoader for a single caller. I should still check whether any other code relies on ImageLoader.with before treating it as gone.

The listener bodies stay as they are, so both branches still reach loadQrCode. The Glide types used in this file, GlideException, RequestListener and Target, are already imported. A test should pin down two things. A failing avatar URL still yields a QR code built on the default drawable. A successful load uses the avatar bitmap.